The Google Play multiplayer backend compares match statuses, turn statuses, participant statuses and activity result codes against bare integers such as 0, 1, 2, 3, 4 and -1. The same happens in the Google Play achievements code for achievement state and type. Readers must rely on comments to know what each number means, and those comments can drift from the code. The checks should state their meaning through the platform's named values. Behaviour must not change: every match, turn, leave, finish and result-handling path should decide exactly as it does now.

Today `toMatchStatus` maps raw integers to `MultiplayerMatchStatus`. Match status 1 splits on turn status: 1 gives MY_TURN, 2 gives THEIR_TURN, and anything else gives UNKNOWN. Status 4 gives CANCELED. Status 2 gives MY_TURN when the turn status is 1 and COMPLETE otherwise. Status 3 gives EXPIRED, 0 gives THEIR_TURN, and anything else gives UNKNOWN. Other code also uses bare numbers. Finishing a match sends results only when `getStatus() == 1` and counts participants whose status is not 0. Leaving picks `leaveMatch` unless the cached turn status is 1. The activity-result handler checks `response != -1`. Loading pending matches passes `{1, 0}`. Taking a turn requires status 1.

The only thing that explains these numbers is the comments, such as "Participants with status 0 (NOT_INVITED_YET ...)" and "-1 (Activity.RESULT_OK)". The API already exposes the meanings through `TurnBasedMatch.MATCH_STATUS_*`, `TurnBasedMatch.MATCH_TURN_STATUS_*`, `Participant.STATUS_NOT_INVITED_YET` and `Activity.RESULT_OK`. I'll use those in every comparison and rewrite the comments so they describe meaning, not numbers. A comment like "match with status 1" becomes "an active match". Otherwise the comments would still quote values the code no longer shows.

The array passed to `loadMatchesByStatus` needs care. The numbers 1 and 0 there could be read as match statuses, because ACTIVE and AUTO_MATCHING probably share those values. But this call filters by turn status, so the right names are `MATCH_TURN_STATUS_MY_TURN` and `MATCH_TURN_STATUS_INVITED`. If I picked the match-status names because they happen to share the same integers, the call would still work but would mislead the next reader. The same applies to the participant check: `Participant.STATUS_NOT_INVITED_YET` is the correct name, not a match constant that happens to equal 0.

This is meant to change no behaviour, so each constant must equal the literal it replaces. I need to confirm this against the library version in use for each one: ACTIVE 1, COMPLETE 2, EXPIRED 3, CANCELED 4, AUTO_MATCHING 0, MY_TURN 1, THEIR_TURN 2, INVITED 0, NOT_INVITED_YET 0, RESULT_OK -1. The control flow stays as it is. That includes the odd cases: a complete match at my turn still reports MY_TURN, auto-matching still reports THEIR_TURN, and a non-active cached match still goes to `finishTurnBasedGame(matchId, null, null)`. The 10001 response check stays a bare literal; I'm not renaming it in this pass.

There are a few other changes. `Activity` probably needs an import here if it is not already present, and the long `leaveMatch` condition and the array literal need rewrapping. The achievements code gets the same treatment: `getState() == 0` becomes `Achievement.STATE_UNLOCKED`, and `getType() == 1` becomes `Achievement.TYPE_INCREMENTAL`. Its comment moves from "State 0" to the named state, and I also need to confirm those two values.

Tests should fix the full `toMatchStatus` table. They should cover every match status combined with MY_TURN, THEIR_TURN and an unexpected turn status, plus an unknown match status. They should also check several decisions. Finishing an active match with one uninvited opponent should cancel rather than finish. A cached match at my turn should take the leave-during-turn path. A non-OK result should fire the failure with true, and an OK result with null data should fire it with false. The pending-matches load should request exactly the MY_TURN and INVITED turn statuses. On the achievements side, only the unlocked state should mark an achievement as unlocked.